The dp/int/float converter lambdas are built on a project-local LambdaBase and Vector1 rather than the standard Kotlin and Compose animation types. They should produce and accept Compose's AnimationVector1D and use the standard Kotlin lambda base, so they work directly with Compose animation APIs.

IntToDpConverter extends LambdaBase, calls super(1) as a one-argument function, and its toDpFromInt wraps an int in a new Vector1. Sibling converters follow the same pattern: DpToIntConverter casts getValue() to int, and the float converters wrap or unwrap a float. Because Vector1 is a stand-alone type, these converters cannot feed Compose animation code that expects AnimationVector1D. I switch the base class to kotlin.jvm.internal.Lambda, which keeps the arity constructor, and replace Vector1 with AnimationVector1D. I do not write an adapter between Vector1 and AnimationVector1D, because that would add a conversion and a second type for no gain.

The doc comment still points out that the int-to-float widening is exact only up to 16777216 in magnitude, and that limit does not change. It should name the new type, and so should the sibling converters. The invoke override, which is cut off in this view, probably unboxes the argument and needs checking. I also need to check whether any remaining code still depends on LambdaBase or Vector1. A test should confirm that an int such as 3 becomes an AnimationVector1D holding 3.0f and converts back to 3.